The view-lookup helper is called ViewFinder4. That name is unclear and makes every call site harder to read. It should be renamed so the name says what it does. The finder methods across the view helper files must keep resolving the same R.id children with the same return types.

Each finder in MeetingViewsKt2, such as getCompanyTextView, getEtContent and getDownImage, first checks its receiver with Intrinsics.checkNotNullParameter. It then delegates to ViewFinder4.findView with the view, an R.id constant and the expected class. The helper is shared by OrderFormViews, JobFilterViewsKt, ActivityMyResumeKt and probably more files. So the rename has to reach every call site at once, and the class declaration has to change with it, or the build breaks. Keeping an alias under the old name would leave the unclear name in place. A plain rename to ViewLookup is cleaner.

Only the qualifier changes. The ids, classes and argument order stay the same. Javadoc that names the helper, like the comments in OrderFormViews and JobFilterViewsKt, needs updating too. A test should confirm that each finder still returns the child for its id, cast to the stated type.